The article-page test is flaky. It waits for the comment count on the bottom bar to show some text before reading it. But the count already shows 0 before the article detail arrives, so the test can read the placeholder and go on too early. The test should wait until the detail response has actually been handled, so that the comment count and later checks see real data.

Right now, after starting WebDetailActivity, the test waits only until the detail_bottom_bar_num TextView has non-empty text, then parses it as the comment count. That TextView starts out with "0", so the condition probably holds before the detail request finishes. The parsed count can then be the placeholder, and steps that depend on the detail race with it. I need a signal that changes only when the detail is handled. Handling the detail sets up the share action on the ShareUtil singleton. So I take ShareUtil.getInstance().getmShareAction() before starting the activity and wait until the value is a different object.

Waiting for a non-null share action would not be enough, because the singleton outlives each test and may already hold one from an earlier run. Comparing identity against the snapshot avoids that. I still need to check that every detail response builds a new share action and never reuses an old one. The rest of the test stays as it is, including the read-count wait on mcontent/addReadCountGzh. The test should pin down that the count is read only after the detail lands. A short comment should note that 0 is the placeholder, so no one goes back to the text-length wait.